The text-drawing code in Tulisan's setGambar is hard to read. The parameter is named textt and a local copy is called text. The font style is set with the bare number 1. The colour sits in a throwaway variable. This is a cleanup to make intent clear without changing what gets drawn.

Right now setGambar takes a parameter textt, copies it into a local text via ""+textt so that null prints as "null", and sets the font style with the magic value 1. It also builds a Color named baru that is used once and casts the image width to double before scaling by 0.5. Score has the same pattern with names like Citra and F, so I'm tidying both together.

I'll rename the parameter to text and inline the string concatenation at the draw call, keeping ""+text so a null argument still renders as "null". Typeface.BOLD replaces the literal 1. That needs the android.graphics.Typeface import, and it assumes Font.setStyle takes Android's Typeface style constants, which is worth a quick check. Multiplying the int width by 0.5d already promotes to double, so the explicit cast goes. A test should confirm the 400x50 image, orange colour, bold 50pt font, centre at (200,25), and null rendered as "null" are all unchanged.